The collection screen's view code talks to its list adapter through an adapter class with an unclear name and methods called `a(...)`. The same adapter class is also imported from different packages in different screens. Because the overloaded `a` calls differ only in argument type, it is hard to tell where data is added and where it is replaced, or which listener is being registered. The collection screen should use the recyclerview adapter library's own public types and method names, like the other screens. Its behaviour must stay the same: the same grid, listeners, append and replace logic.

Today `setPhotoData` and `setGraphicData` take two listener parameters typed as the nested `c_2.b_2` and `c_2.d_2`. On the first call they build a `RecyclerAdapter2`, register both listeners through two `a(...)` overloads, set a two-column `GridLayoutManager` and attach the adapter. On later calls they pass `(Collection) data` to another `a(...)` overload. `updatePhotos` and `updateGraphics` pass a `List` to yet another `a(...)` and then call `toggleEmptyView`. The only thing that tells the overloads apart is the argument type, including that explicit `Collection` cast. That is the core readability problem here, and it also ties this class to one import path while sibling views import `c_2` from other packages.

I am mapping each call onto the `BaseQuickAdapter` API by its behaviour, not by name. The `Collection` overload appends, so it becomes `addData`. The `List` overload in the update methods replaces the contents, so it becomes `setNewData`. The two registration calls become `setOnItemChildClickListener` and `setOnItemClickListener`. In the comment screen, `b_2` corresponds to the child-click callback and `d_2` to the item-click callback, so `c_2.b_2` becomes `OnItemChildClickListener` and `c_2.d_2` becomes `OnItemClickListener`. I keep the parameter order, so each caller's argument still ends up in the same registration as before. The parameter names `itemClickListener` and `itemChildClickListener` then read opposite to their types. Renaming them is harmless, but I want this step to stay a type and name mapping, so the naming probably deserves a separate look.

Callers of `setPhotoData` and `setGraphicData` must now pass objects that implement the library interfaces. Those are probably the fragments or presenters for this screen, and they need the same import switch and callback renames as `CommentAllView`, where `a` becomes `onItemChildClick` and `b` becomes `onItemClick`. `RecyclerAdapter2` must extend `BaseQuickAdapter` for these method names to resolve, and that still needs a look. The existing precondition that `updatePhotos` runs only after `setPhotoData` does not change.

A test should pin the behaviour. The first call registers exactly one child-click listener and one item-click listener and sets a two-column grid. A second call appends to the existing data instead of replacing it and keeps the original listeners. `updatePhotos` and `updateGraphics` replace the data wholesale and call `toggleEmptyView` with the new list size, including size zero.